The network refresh service rejects input carrying more than one AP id, but an input with no AP id at all passes this validation. Later parameter setup then expects a first entry that does not exist. Empty input should be rejected the same way as multiple ids, with the same user-facing message.

Right now preInitServiceParamValidation takes the AP id array from getNetworkRefreshServiceInput().getApIdX9(), stores it in apIds, and fails only when apIds.length > 1. It then raises IlMessage 3000068 and sets errorCN. The doc comment says apIds is kept so initAndValidateServiceParams can read the first entry. A zero-length array slips through, and that later read probably fails with an index error instead of a clean validation error. The simplest fix is to require exactly one id, so the check becomes length != 1. This reuses the existing message and error path instead of adding a separate empty-input branch. I should also update the comment to say "exactly one."

A null array still needs a look. If getApIdX9 can return null, length would throw before the check ever runs. A test should cover zero, one and two ids. It should assert errorCN and message 3000068 for zero and two, and successCN for one.